Three importer behaviours have no regression tests. A JSON tweet that quotes another tweet must still record its own user mentions. A text-delimited row with blank latitude and longitude must still be imported rather than dropped or failing the file. A stemmer file whose topic columns have real names (like "sports", "politics") must still map topic scores onto the tweets. Each of these is easy to break without anyone noticing. I want tests in the Twitter importers test class that lock in the current correct behaviour for all three.

The Twitter importers test class already has a `write` helper that turns a string into an input file, a `TWEET` JSON constant, and an `assertTweets` check on an importer's first result. That lets me add focused cases cheaply. The three cases all live where the parsing has to make a choice: nested objects in JSON, empty cells in delimited text, and header names in the stemmer output. I am not changing importer code here. The goal is to pin behaviour that I expect is correct now, and I will confirm that by running the tests.

For the quote tweet, the risk is that the importer walks into `quoted_status` and takes its entities in place of the outer tweet's, or handles the quote path without looking at the outer `entities` block. I build an outer tweet with id "2" by "sam" that quotes `TWEET` and mentions "tom". Then I assert that the "Tweet x Agent - Mentions" graph has a link from "2" to "tom" with value 1. I check the exact value with zero tolerance, so a doubled count from handling the mention twice would also fail the test.

For the text-delimited importer, I set up a `Script` by hand. Status id goes to column 0, user id to column 1, and latitude and longitude to columns 2 and 3. I feed it a header plus two rows: the first has both coordinates empty, the second has numeric ones. The edge case is a number parse on an empty string, which could throw or make the row be skipped. Asserting that the "Tweet" nodeset has size 2 covers both of those outcomes. Including a row with real coordinates does not make sure the test is not passing only because coordinates are ignored altogether.

The stemmer importer behaves differently: it adds to existing meta-networks instead of building its own. So I create a `MetaMatrix`, make sure the tweet nodeset exists through `EnumUtility.getOrCreate` with `TwitterNodeset.TWEET`, and pass it in with `setMetaMatrixList`. The header has seven fixed columns and then two named topic columns. The case worth pinning is that topic nodes are named by position ("Topic-2" for the second topic column), not by the header text, and that the score reaches the right cell. So I assert that tweet "1" links to "Topic-2" with value 0.75, read through `EnumUtility.get` on `TwitterStemmerNetwork.TWEET_STEMMER_TOPIC`. Using two different scores (0.25 and 0.75) means a column offset by one would give the wrong value.

The test needs new imports: `EnumUtility`, the nested `Field` and `Script` types of the delimited importer, and `Collections` for the singleton list. Nothing else should have to change. If any test fails, that points to a real defect to fix in the importer, not a reason to loosen the assertion.